The shared helper code is split across several differently named utility classes, such as ConvertUtil and CommonUtils, so callers reach the same kind of helper under inconsistent names. Consolidate on one core utilities class throughout, so URL parsing and other components use a single, predictable entry point.

In UrlParser, after SBStrUtils.parseURL fills the holder arrays, the code unwraps each component (username, host, path, fragment, query, password, scheme, and the short port) through ConvertUtil.unpackString and ConvertUtil.unpackShort. Other files are moving to CoreUtils for the same helpers: the static imports that pointed at CommonUtils now point at CoreUtils, and ConvertUtil.sameText, equalsIgnoreCaseNullable, copyOfBytes and free calls become CoreUtils calls. Leaving UrlParser on ConvertUtil would keep a split naming scheme and would likely stop compiling if ConvertUtil goes away. So I point these eight calls at CoreUtils.unpackString and CoreUtils.unpackShort with unchanged arguments.

The unpacking behaviour should not change, since this is a rename of the owning class. That holds only if the CoreUtils versions match the old ones on empty or null holders, which I still need to check. The later "?" stripping of query stays as is. A URL-parsing test covering every component, including the port and a query that starts with "?", should pin this down.